The Facebook and Google sign-in buttons on the onboarding landing screen no longer match the layout. The layout now declares them as text-style AppCompat buttons instead of image buttons. The view binding for that screen still types and looks them up as ImageButton, so it disagrees with what the layout actually inflates, and inflating the screen can fail on the cast. The binding should expose both social buttons with the type the layout now uses, so the onboarding screen inflates cleanly and callers get the correct button type.

OnboardingLandabexLayoutBinding declares onboardingLandabexFacebook and onboardingLandabexGoogle as ImageButton. The constructor takes them as ImageButton, and bind() assigns the result of ViewBindings.findChildViewById for R.id.onboarding_landabex_facebook and R.id.onboarding_landabex_google to ImageButton locals. The generic lookup infers its return type from the assignment. Once the layout inflates AppCompatButton views under those ids, that assignment fails with a ClassCastException. The root cause is that the binding's declared type has drifted from the layout.

The fix is to retype both fields, the two constructor parameters and the two locals in bind() as AppCompatButton. AppCompatButton is already imported because onboardingLandabexEmailRegistration uses it. ImageButton then has no remaining users in this file, so its import goes. I considered typing the fields as plain View or Button to loosen the coupling. I'm matching the concrete widget instead, as every other field here does and as the auth screen's loginFacebook and loginGoogle are being changed to. The null checks and missingId flow stay as they are, so a missing id is reported exactly as before.

Any caller that uses these fields as ImageButton specifically, for example by calling setImageResource or setImageDrawable, will stop compiling and needs a look. Click listeners will keep working. A test should inflate the onboarding layout through this binding and assert that both fields are non-null instances of AppCompatButton. It should also confirm that bind() still fails on a missing id with the same message.